TravelAuthorizationConfigRest points at serialization types under unclear short names (Bk.r_2, Bk.e_2, Fk.n0_2). That makes the class hard to read and keeps it away from the standard kotlinx.serialization API. It should use the real kotlinx.serialization annotation, serializer type and missing-field error, so that its behaviour is clear and lines up with the other SDK serializer references being moved over.

Right now the class is marked with @Bk.r_2. Its childSerializers array is typed Bk.e_2[] and holds the FareTypeConfigRequirementRest and ClassLevelConfigRequirementRest serializers, then null in the boolean slot. The synthetic constructor checks seen1 against mask 7 and calls Fk.n0_2.a when a required bit is missing. From the arguments (seen1, 7, descriptor), these look like the Serializable annotation, KSerializer, and the plugin's missing-field thrower. The cleanest fix is to name them directly: @kotlinx.serialization.Serializable(with = TravelAuthorizationConfigSerializer.class), a KSerializer[] array, and PluginExceptionsKt.throwMissingFieldException. I am not wrapping them behind local aliases. SerializerProvider is moving to KSerializer the same way, so the codebase should use one set of names.

Behaviour should stay the same. The mask check, the order of the childSerializers entries and the null slot do not change. Fields are still assigned after the check, as the existing comment about seen1 = 5 says. Every other reference to Bk.e_2 or Fk.n0_2 in the SDK needs a look so the types line up. A test should deserialize a full object, and one missing a field, which should raise MissingFieldException.